When the database settings panel opens, the "Do not Record Job and Session Information" option starts selected, even though detailed recording should be the default. Users who accept the defaults silently lose job and session records. The panel should open with detailed recording selected.

Today all three recording checkboxes are built with `true` as their initial state in the same `CheckboxGroup`. A group allows only one selected box, and each constructor call that passes `true` takes the selection from the one before it. So the last box built, `theRecordNoneCB`, ends up selected. The existing comment even says so, but that is not the default we want. The first box built, `theRecordDetailCB`, should start selected.

The fix is to pass `false` for `theRecordSummaryCB` and `theRecordNoneCB` and keep `true` only on the detail box. I prefer this to an explicit `setSelectedCheckbox` call after construction, because each box then states its own starting state and no later step has to undo an earlier one. The comment above `theRecordNoneCB` also needs rewriting to say that only the first box passes `true`.

Code elsewhere that loads saved settings probably still overrides this starting choice, and that needs a look. A test should check that right after construction the group's selected checkbox is `theRecordDetailCB` and not either of the others.